The announcement parser in SSLSocketJNI gives its local variables names that do not match what each token holds. The token at offset + 1 is the device's IP but is called deviceType. The optional block read after the "true" flag holds track metadata but is called named toggles. Other fields are mislabelled the same way. Anyone reading or debugging this code is misled about which value is which. The locals and their comments should carry the real field meanings, and the parsing must behave exactly as it does now.

The parser walks a fixed block of tokens from tokens[offset + 1] through tokens[offset + 29]. It then reads a variable tail through tokenAt, using cumulativeValue to track how many optional tokens it has consumed. It fills in defaults for empty or null tokens, parses two integers, clears six optional strings unless flags 32 and 64 are both enabled, and passes everything by position to announcementMessage.addDevice. The logic is sound. The trouble is that almost every local name describes something other than what the device sends in that slot.

Examples are easy to find. tokens[offset + 2] is the device name but is held in deviceModel. tokens[offset + 9] is an RSSI reading but is called deviceVolumeSteps. The integer parsed from tokens[offset + 18] is a remote port but is called deviceRearChannelVolume. The flag at offset + 29 marks rear-surround info, not force-update support. The six strings guarded by the second flag are artist, album, track, image URL, icon URL and media source, not toggle lists and states. The tail fields are hardware revision, Wi-Fi region and update status, not DLNA capabilities. The comments inherit the same wrong vocabulary. A reader tracing a bug through this method ends up looking for volume steps where an RSSI value actually lives.

I am going to rename the locals and rewrite the comments to match. I will not change the argument order of addDevice or reorder the token reads, even though the current names invite both. Each local keeps its token index, and every argument stays in the same position in the call. That makes this a pure relabelling. For example, the value at offset + 1 still goes in the third argument slot, and the value at offset + 15 still goes after the one at offset + 16. Changing the signature of addDevice would reach into another class and risk silent reordering of string arguments that all share one type. I want no behavioural change in this pass.

The edge cases are all about keeping behaviour identical. Every default string stays exactly as it is: "null" for the paired-with id, linked device id, partner id and brand; "3" for the RSSI token; "1" for the caprica and module versions; "disconnected" for Bluetooth status; "speakerin1onout1off" for auxiliary input status; "-1" for the remote port; "0" for the redist, in-update and DSP delay fields; "-1" for the Wi-Fi region. The integer fallbacks stay at 3 and -1. The "hide src" mapping to "off" stays. The raw token is still passed separately as actualExternalInput. Every cumulativeValue increment must stay where it is, because each one shifts every field after it and also where the next item starts. The flag 32 and 64 nulling now applies to the metadata names but clears the same six variables.

Some names stay odd, such as "speakerin1onout1off" as a default for auxiliary input status and an RSSI default of 3. I will keep those values untouched and not guess at them here. The parameter names inside addDevice probably still use the old vocabulary. That needs a look as a follow-up, but nothing has to change there for this to compile and behave the same.

A test should feed several announcement lines through the parser and assert every field of the resulting NetworkedDevice. It should cover the rear-surround flag true and false, the metadata flag true and false, flags 32 and 64 both on and not both on, empty tokens that trigger each default, and a non-numeric remote port. The results must match what the current code produces, field for field and in argument order.